The shared base feed event handler and FeedScreenOutput.OfferSelected have renamed parameters: offersOptionsEventHandler is now offersOptionsHandler, and offerVariant is now offerWithVariant. The avia feed event handler still passes the old names, so it fails to compile. It needs to match the new API.

AviaFeedEventHandler uses named arguments when it calls its base constructor. It passes offersOptionsEventHandler alongside analytics, product, offerEventHandler and the offers analytics. When a selection resolves, it builds FeedScreenOutput.OfferSelected with userInforming, offerVariant set to TransportOfferWithSellableVariant.Avia(selectedOffer, null), and cartItemParams. Because the arguments are named, each renamed parameter on the callee side breaks this call site. The train and bus handlers are getting the same constructor rename, so this is probably a shared base-class change.

The fix is to rename only the two argument labels. The injected field can keep the name offersOptionsEventHandler; only the label changes. Behaviour stays the same: the same handler and the same Avia variant with a null second argument are passed as before. No test pins this down beyond the build compiling. Any other constructors of OfferSelected still need a look for the offerVariant label.